The article subcategory list always opens with the first entry highlighted, even when the screen has already marked a different subcategory as selected on the data it passes in. The entry that the data marks as selected should show as selected and be what getSelectedItem returns. Calling selectItem should still move the selection, and with nothing marked the first entry should act as selected.

Right now the adapter keeps its own selectedPosition field, starting at 0. getSelectedItem returns the item at that index, clamped to the last item, and bind highlights the row whose position equals that index. ArticleTypeSectionBean already has a selected flag, and the adapter never reads it, so whatever the screen marks on the beans is ignored. I'd rather drop the field than sync it from the data on every set, because two sources of truth will drift again. selectItem becomes a loop over the items that sets the flag only on the chosen position and clears it on all others, then calls notifyDataSetChanged as before. getSelectedItem returns the first bean whose isSelected is true. If none is marked it falls back to item 0, or null when the list is empty.

bind then highlights the row whose item is the same object that getSelectedItem returns. That keeps the "first wins" rule identical for both display and lookup. It also costs a linear scan per bind, which is fine for a short category list. One edge case: if the data marks several beans, only the first shows as selected. A test should check three things. Data with the third item marked returns and highlights that item. Data with nothing marked falls back to the first item. After selectItem(1), only item 1 has the flag set.